Paging in the favourites list stops working for good in two cases. If the device is offline when the user scrolls near the end, or if a page request fails, no further pages are ever requested, even after the connection comes back. Scrolling again should retry and fetch the same page that was missed. A second problem is that requests still running when the user leaves the screen can call back into views that no longer exist. Those requests should end with the screen, in line with the other fragments being fixed the same way.

Right now the scroll listener in FragmentFavouriteList posts a runnable through getActivity().runOnUiThread and sets loading to true only after that call. The runnable calls loadMoreData only when ConstantsMethods.isConnected is true. The flag clears only when totalItemCount grows past the count seen at the last request. So when the device is offline nothing is requested, nothing is appended, and loading stays true. No later scroll ever asks for another page. The onError callback in loadMoreData only hides the progress bar, so a failed request stalls paging in the same way. It probably also leaves page already advanced past the page that failed.

My fix is to reset loading to false in the offline branch. For that, the assignment loading = true has to come before the runOnUiThread call. The scroll callback already runs on the UI thread, so runOnUiThread will probably run the runnable straight away. If the true assignment stays after it, it overwrites the false set inside. In onError I decrement page and clear loading, so the next scroll asks for the same page again. This keeps the existing item-count check in place instead of replacing it with a flag cleared in every callback. A page that comes back empty still leaves loading set. I only reword the comment so it describes that case exactly, and I leave that behaviour as a separate question.

For the lifetime issue, I collect each Disposable from both onSubscribe callbacks into a CompositeDisposable and clear it in onDestroyView. The callbacks touch views such as progressbar, so the view lifecycle is the right boundary, not onDestroy. I use clear rather than dispose because the same fragment instance can get a new view later, and a disposed composite would silently reject new subscriptions. FragmentSignUp, FragmentLogin and FragmentMyProductFavourite get the same treatment, so the pattern stays consistent.

Tests should cover three cases. First, scroll to the end while offline, then go online and scroll again: a request must go out. Second, force an error on the second page, then scroll again: the same page number must be requested, not the next one. Third, destroy the view while a request is in flight: no callback should reach the views afterwards, and the fragment must still load normally once its view is recreated.